The view binding for the alarm host settings screen does its lookups through a helper in the `unnamed` package, `ViewFinder`, whose purpose and origin are unclear. Sibling binding classes use similar helpers of their own. This ties the screen to an odd dependency instead of the ButterKnife support code that the class already relies on for `Unbinder` and `DebouncingOnClickListener`. The binding should use ButterKnife's standard lookup and cast helpers and no longer depend on the `unnamed` package. Every view, id and click handler must stay exactly as it is, so the screen behaves the same.

Right now `AlarmHostSettingActivity_ViewBinding` resolves every field through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` for views that take a click listener, and `castRequiredView` to turn the voice prompt button into a `Button`. The rest of the class is already ButterKnife: it implements `Unbinder`, and the voice button, the device info row and the refresh text each get a `DebouncingOnClickListener` that calls `target.onClick`. The only odd piece is the lookup helper, and it is unclear what it is or why the class depends on it.

ButterKnife's `butterknife.internal.Utils` already offers the same operations. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments: the source or view, the id, a description string and, where needed, the target class. So I can swap the calls one for one and keep every id and description string as it is. The only name that differs is `castRequiredView`, which becomes `Utils.castView`. Because that call sits between the lookup and the listener setup for the voice prompt button, I need to check that it still gets the same `view` and `Button.class`.

I will write `butterknife.internal.Utils` fully qualified at each call rather than importing it. That matches how the sibling bindings (`MicphoneVoiceActivity_ViewBinding`, `SensitivityActivity_ViewBinding`, `AlarmMainActivity_ViewBinding`) are being converted, so the binding classes stay uniform. It also keeps a bare `Utils` name out of a file that already juggles two `R` classes. The `import unnamed.ViewFinder;` line goes away. Another option would be to keep `ViewFinder` and have it delegate to ButterKnife, but that keeps the very dependency I am trying to drop.

The mixed `R` classes need care. `title_bar`, `loading_layout` and `refresh_loading_tv` resolve through `com.elvoro.did.R`. Everything else goes through `com.hikvision.hikconnect.R`. The class comment says the `onClick` switch compares against the same classes. I am not touching any id, so that pairing holds, but I must not normalise the qualifiers while editing. I also keep `voicePromptBtnView`, `deviceInfoLayoutView` and `refreshLoadingView` assigned as before so that unbind can still detach the listeners. The device info row stays a click-only binding with no field.

Other files need the same treatment. The three sibling bindings move off `ViewFinder` or `ct` in the same way. Further bindings probably reference these helpers too, so I should search the whole project for any remaining `unnamed.` import before I decide whether the helper classes can be deleted. `AlarmMainActivity_ViewBinding` still has a comment that describes `ct.a`, and it may need rewording. I also need to confirm that the ButterKnife artifact on the classpath exposes `Utils` with these exact signatures, since this is an internal package.

For tests, I would inflate the settings layout and bind it. Then I would check that each field is non-null and of the declared type: `TitleBar`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` and `GroupLayout`. A layout with one required id missing should fail with an error that names the field from the description string. Clicking the voice button, the device info row and the refresh text should each reach `onClick` with the clicked view. After unbind, the fields should be cleared and the listeners detached.